The flash settings click listeners, FlashTwoClickListener among them, still go through the old storage.PreferenceUtils.putString helper and a util.KotlinIntrinsics shim. The rest of the settings code now uses the shared utils.PreferenceUtils and the standard Kotlin intrinsics. Because of this split, the listeners no longer match the fragment they serve, and they hold the project to helpers it is trying to drop. They should use the same preference and null-check utilities as the rest of the settings screen. Choosing a flash or vibration mode must keep saving and checking exactly what it does today.

FlashTwoClickListener handles two cases. For index 0 it writes "TWO" under key_flash_mode into the fragment's prefs, checks only flashModeTwo and starts a blink pattern. For any other index it writes "THREE" under key_vibration_mode, vibrates with vibrationPatternLong and makes vibrationModeThree the checked box. Both branches first null-check the captured fragment through KotlinIntrinsics.checkNotNullParameter and save through storage.PreferenceUtils.putString. The fragment itself is moving to utils.PreferenceUtils, and the sibling listeners (OverlayOptionClickListener and SettingsOptionClickListener) are moving to putPref with kotlin.jvm.internal.Intrinsics. This listener would be the one left behind.

So I change the imports and rename the calls. I could keep a thin putString wrapper inside utils, but that would keep two names for the same write, and the siblings already use putPref. The null-check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. This listener reads vibrationPatternLong as a field from Java. That works only if the Kotlin property is exposed as a field, so I probably need @JvmField on it, in the same way the fragment now annotates its other patterns. I still need to check that property in the fragment. I also still need to check that putPref accepts a String value and the prefs type this$0.getPrefs() returns.

The checkbox writes and the key and value strings stay exactly as they are. A test should confirm two things. Clicking index 0 stores "TWO" under key_flash_mode and leaves flashModeTwo as the only checked flash box. Any other index stores "THREE" under key_vibration_mode and checks vibrationModeThree while clearing vibrationModeTwo.